When the UDP device scan times out, the handler still builds a throwaway list of device copies (MAC address and password) for each unconnected device, and nothing ever reads it. This dead code should go, so the timeout path is easier to follow and does no pointless allocation.

In the FIND_TIMEOUT branch I cancel findCount and then walk the found list. For each GDevice that has no TCP client yet in SocketThreadManager, I log the WAN connect and call GlinkAgent.getInstance().gotoSubDevice with that device's MAC address. Alongside this, the loop makes a new GDevice per entry, copies the MAC and password into it, and adds it to a local pGDevices list. Within this case that list is never passed anywhere or read again, so it is probably left over from an earlier approach.

I'll delete the list and the per-device copy and keep everything else as it is: the null-client check, the log line and the gotoSubDevice call. The connection behaviour stays unchanged. I should still search the rest of the class for any later use of pGDevices, though as a local variable it can't be read outside this branch. No new test is needed.